The flight selection code in the live tracking screen sets and compares view visibility using raw integers (0, 4, 8), so readers need comments like "GONE (8)" just to follow what the panel and loading bar are doing. Other adapter code uses raw numbers in the same way. This makes the show/hide logic for the details panel hard to read and easy to break. The visibility handling should read in terms of the named visible, invisible and gone states, with behaviour exactly as it is today.

In FlightSelectTask, when a tapped marker matches a flight, the code starts two RouteLookupTask runs and posts a RouteDrawTask. It then checks detailsLayout. If the visibility equals 8 it sets it to 4. If the visibility is then 4, it posts UiUpdateTask kind 0 after 600 ms to slide the panel in. Otherwise it hides loadingBar with 8 and dismisses progressHud. At the end it makes planeDetailsButton visible with 0. A marker that matches no flight also sets loadingBar to 8. Every one of these numbers is an android.view.View constant, so the cause is only readability.

The change is to import View and use View.GONE, View.INVISIBLE and View.VISIBLE everywhere a raw number appears. The comment about GONE becoming INVISIBLE stays, without the numbers in parentheses. The values are identical, so the two-step check still works the same: a GONE panel becomes INVISIBLE and then slides in. I could have wrapped the logic in small helper methods instead, but that adds indirection for a pure rename. The constants are what the framework already offers.

The same pattern runs through the package. UiUpdateTask needs View constants and PackageManager.PERMISSION_GRANTED in place of the 0 in the permission check. LiveTrackingCallback and FlightDetailsClickListener need the View constants, plus Snackbar.LENGTH_SHORT for -1 and LENGTH_LONG for 0. There is nothing new to test. At most, a check that selecting a flight from a GONE panel still schedules the slide-in, and that a visible panel only clears the loading indicator.